The shared click-listener class in the unnamed package is called ClickDispatcher2. The name says nothing about its role, and the "2" suffix hints at a sibling that readers then go looking for. It should get a descriptive name that says it dispatches View clicks by index. Every caller should keep behaving exactly as it does now.

ClickDispatcher2 implements View.OnClickListener and holds a target object and an int index. Callers build it with their own instance and a case number: PwdResetActivity passes itself and 6 for btnResetPwd, and the ViewHolder in QnaSelectProductAdapter passes itself and 9 for the row root. The class imports both of those types, so it probably switches on index to call back into the target. The behaviour is fine. The trouble is the name: the numeric suffix is unclear, and it makes each call site harder to read.

I'm renaming the class to OnClickDispatcher rather than adding a wrapper or alias, so only one name stays in circulation. The fields, constructor signature and index values stay exactly as they are, which means dispatch cannot change. Every import and constructor call has to move with the rename, including these two sites. Other references to ClickDispatcher2 elsewhere still need a search before I'm done, because any leftover breaks the build. A test should check that clicking btnResetPwd still reaches the same handler through index 6, and that clicking the adapter row still does so through index 9.